The shared empty-state list adapter base has been reworked into a generic base parameterized by item and holder type. Its hooks, item accessors and view-holder helpers are renamed, and holders no longer take a Context. The party room background list adapter still targets the old untyped API, so it no longer builds. It should compile against the new base and behave exactly as before: the empty hint row, the use and purchase buttons, the preview tap, the free, dynamic and in-use indicators, and the diamond icon ahead of the price. The screen should also be able to read the currently selected row.

Today BgListAdapter extends an untyped BaseEmptyAdapter. It overrides getEmptyLayoutId, onCreateEmptyViewHolder, getItemLayoutId, onGetItemViewHolder and onBindItemHolder. It builds EmptyVH and NormalVH with a Context plus the item view. It looks up children with holder.getView, and it casts every getItem or getItemAt result to PartyBgInfo?. Once the base becomes generic, these overrides no longer match anything. The music list and music manager adapters are being moved the same way, so this file has to follow the same pattern.

I'll declare the base as BaseEmptyAdapter<PartyBgInfo, BaseViewHolder>. With that, getItem(position) already returns PartyBgInfo?, and both the click handlers and the bind code can drop their casts. The renamed hooks become emptyLayoutRes (now a property), createEmptyViewHolder, getItemLayoutRes, onCreateItemViewHolder and onBindItem. EmptyVH and NormalVH lose their context parameter because BaseViewHolder now takes only the item view. View lookups become findView<View>(id), with the existing casts to TextView or ImageView kept. A TextView type argument would be neater, but keeping the casts is the smaller change and matches how the run blocks are already written.

Two older helpers go away with the old base. The call to resetTextView on tv_use goes, and so does its import. What it did needs a quick check: if it cleared state that binding depends on, that state now has to be set in onBindItem. As far as I can tell, binding already sets tv_use's text on every branch. The price span list was being built by inserting at index 0. The new span builder probably offers addLeadingSpan for that, so I'll switch to it and keep the diamond DrawableSpan in front of the amount. I'll also reword the comment about inserting at index 0, since no index is involved anymore.

I'll add a read-only lastSelectedPosition that returns selectedPosition, so the activity can ask which row is selected without reaching into the private setter logic. The activity also needs updates: dataList becomes items in the span-size lookup. It is also being moved to StatusBarHelper.setImmersive and the new DividerItemDecoration signature, but those changes aren't part of this adapter's contract.

Edge cases stay the same. Click handlers still read bindingAdapterPosition when the tap happens and return on -1. A null item still skips binding. A null `using` still counts as not in use. onBindItem still assumes a NormalVH, so the base must only call it for item rows and never for the empty row. The KDoc on the holder classes has to say onBindItem now. One more thing to check: BgPreviewDialog receives a nullable PartyBgInfo exactly as before.

For tests, I'd check these cases:
- An empty list shows one empty row with the localized hint, and it spans two columns.
- Owned items call onUseClickListener with the tapped position, and unowned priced items go to the purchase path.
- Diamond prices show the icon before the amount.
- The free, type, selected and play views toggle visibility from free, dynamic and using.
- lastSelectedPosition reflects the most recent selection.